The survey result screen is hard to read and maintain. Its colours and text styles come from single-letter accessors such as `colorScheme.k()` or `typography.d()`, so nobody can tell which theme role a card, title or progress ring uses. Its cards, buttons and scaffold also come from the older `designsystem` package, while the rest of the app is moving to the shared `app.ui2` components. The screen should use named Material 3 colour and typography roles and the shared components, and it should look the same as today, with the same test tags, so the survey flow matches the dashboard and app-details screens.

Today this file builds its survey screens on `designsystem` pieces: `ActiveArmorBaseCard`, `StyledButton` and `ActiveArmorScaffold`, plus `LocalCustomColorsPalette` for the warning colour. `findActivity` comes from an `extensions` package. Most colour and style lookups go through accessors like `MaterialTheme.colorScheme.k()`, `.F()`, `.J()` and `MaterialTheme.typography.c()`. The top bar uses `Color.i` for its container colours. It is unclear what any of these single letters mean, and the same letter means different things on `colorScheme` and on `typography`. That is the real problem: a reader cannot check the design against the code.

The other screens being moved at the same time settle the mapping, so I follow it rather than guess. Colours:
- `k()` becomes `background`
- `F()` becomes `onPrimaryContainer`
- `o()` becomes `onSurface`
- `s()` becomes `onSecondary`
- `z()` becomes `tertiaryContainer`
- `Color.i` becomes `Color.Transparent`

Styles: `c()` becomes `titleMedium` and `n()` becomes `titleSmall`. For the rest I use this mapping:
- colours: `r()` is `onSurfaceVariant`, `b()` is `surface`, `g()` is `secondary`, `h()` is `onTertiaryContainer`, `J()` is `outlineVariant`, `t()` is `surfaceDim`
- styles: typography `d()` is `bodyMedium`, typography `k()` is `bodySmall`, typography `h()` is `headlineSmall`

Keeping one mapping across every file is the point. If a letter went to one role here and another role elsewhere, the screens would drift apart in ways that are hard to spot.

For components, I replace the old card, button and scaffold with the `app.ui2` equivalents: `MivaLorCard`, `MivaLorButton`, `AppBarWithOptionalSpacer`. `Dimens` and `LocalExtendedColors` also come from `app.ui2`, and `findActivity` is imported from `app.util`. I could add aliases in `designsystem` that forward to the new names. That would leave two ways to do the same thing, and the other screens already import `app.ui2` directly, so I swap the imports.

Some things are not touched:
- `cardShadow` from `modifiers`, `CircularProgressBar` and `showNoNetworkDialog` stay as they are.
- Already-named roles such as `titleMedium` and `colorScheme.background` in `SurveyItem`'s `itemTitleColor` default stay.
- The `isPremium` branches keep their structure; only the colour roles inside them change.

Several points need a careful look:
- Both colour and typography have a `k()` and an `h()` that mean different things. A blind search-and-replace would be wrong, so I read each call site.
- The five section cards in `SelectedSurveyItems` repeat the same background, shadow and `backgroundColor` trio. Each must change identically so the sections still match.
- `AppBarWithOptionalSpacer` is called here with `topBar =`, but the app-details screen passes `topAppBarContent`. I need to confirm the parameter name, and whether it also takes `modifier`, before this compiles.
- `MivaLorCard` is called with `backgroundColor` here but with `containerColor` on the dashboard. I need to confirm which name the card actually takes.
- I need to confirm `MivaLorButton` accepts the arguments `StyledButton` was given.
- `LocalExtendedColors.current.warning` must exist for `RecommendedTitle`.

Other callers of the retired `designsystem` symbols are being moved in parallel. Anything left behind should fail to compile, which makes it easy to find.

For tests, the existing test tags must still resolve so UI tests can find every node. Examples are `SurveyResultScreenButtonCard`, `SurveyResultScreenCallSpamCard`, `SurveyResultScreenSurveyItemTitle` and `SurveyResultScreenProgressData`. Screenshot tests for both the premium and non-premium states would pin the colour roles: text colour, icon colour, progress ring track and fill, and the warning colour on the recommended label. Then any later remapping of a theme role shows up as a visual change instead of passing silently.